The sealed-class descriptor builder is typed against names that do not match the serialization types the rest of the code uses. It implements `Action`, builds a `DescriptorType[]` for type parameters, and casts subclass map values to `SerializerRef`. It needs to line up with the real types, `SerialDescriptor`, `Serializer`, and the two-argument callback the descriptor-building API expects, so that sealed descriptors compile and get built correctly.

Right now `SealedClassDescriptorBuilder` implements `Action`. Kind 0 registers a "type" element with the string descriptor. It then builds a serial name of the form "kotlinx.serialization.Sealed<Shape>" and hands the value element's children to a kind-1 builder that shares the same holder. Kind 1 registers one element per entry in `subclassSerializers`, keyed by the map key, taking the descriptor from the cast value. The trouble is the types. The empty type-parameter array is a `DescriptorType[]` and the cast is to `SerializerRef`, yet the builder API probably wants `SerialDescriptor[]`, a `Serializer`, and a two-argument callback, since the body already receives a registry and returns unit.

I'll switch the interface to `Transformer2`, make the array a `SerialDescriptor[]`, and cast values to `Serializer`. I'll leave the logic alone and only align the types, because the behaviour looks right. The callers that construct this builder, and whatever previously expected `Action`, still need checking against the new signature, and the generic bounds on `Transformer2` need a look too. A test should check that the sealed descriptor's serial name wraps the base class's simple name, that its first element is "type", and that the value element's children match the subclass map keys in iteration order.